The EPG fragment test reaches the TV guide by calling into the activity's bottom navigation internals with a navigation enum, which couples the test to implementation details. It should open the TV guide tab the way a user does, identified by its visible label "TV guide", so it survives navigation refactors.

Right now EpgFragmentTest launches Harrow and, once ChannelCache2 has channel 1, calls harrow.bottomNavigation.navigateTo(NavigationTab.TV_GUIDE, null). That reaches into a field of the activity and depends on the NavigationTab enum and the navigateTo signature. Any change to how bottom navigation is wired breaks this test even when the guide still works. A user picks the tab by its label, so the test should too. I'll use StandInSession.openTab(harrow, "TV guide"), which probably finds the tab by its text and clicks it. I still need to check that it exists, takes these arguments, and matches the label exactly.

After the switch, the NavigationTab import is no longer used and can go. The rest of the test stays the same: it waits for EpgCache.getCachedEpg(1, now, false) and checks the airing entry. The test therefore still pins down that opening the guide through the UI loads and shows the current programme. If the label text changes later, the lookup fails and the test breaks. That is an acceptable cost, since it reflects what a user sees.